The player bar's parameters are named in a way that misstates what they do. The boolean called `selected` actually says whether playback is running. `onPlay` toggles play/pause, `onPause` is the trailing "next" button, and `onSeek` fires when the bar itself is tapped. Anyone wiring up or reading the player bar gets misled. The names should be made to match the behaviour across the composable, its restart lambda and related comments, with no change in behaviour.

Right now `AppComposables.playerBar` takes `selected`, `onPlay`, `onPause` and `onSeek`. It wraps `PlayerBarContent` in a clickable Box that calls `onSeek.invoke(track)`. It passes `onPause` where the trailing next button goes and `onPlay` as the play/pause toggle. Its own doc comment already has to explain that `onPlay` toggles and `onPause` is really "next", which shows the names are wrong. `PlayerBarRestartLambda` mirrors these as fields and constructor parameters. Its invoke copies `onPause` and `onSeek` into locals before re-calling `playerBar`, and those copies add nothing.

I'll rename them to `playing`, `onToggle`, `onNext` and `onClick`. These describe what each one does at the call site. I'm keeping the positional order exactly as it is: modifier, state, track, the boolean, position, height, toggle, next, click, then flags. Reordering could silently swap two lambdas of the same `Fn0` type. Since the restart lambda is built positionally inside `playerBar`'s `updateScope`, the constructor and the call must change together, and the order has to stay aligned. The `flags | 1` handling stays as it is. I'm also dropping the redundant locals in `invoke`.

Other places to update: the KDoc on `playerBar`, and the comment in `TrackTextLambda` that refers to the settings track line. That comment should point at the player bar's track line instead. Any callers of `playerBar` elsewhere in the project still need a look, but positional callers keep working. A test should pin down three things. A tap on the bar delivers the track to `onClick`. The play/pause button fires `onToggle` and the trailing button fires `onNext`. Recomposition through the restart lambda keeps each callback in its slot.